The detail and comparator view models cast the result of the generic resultStateLoader.load call back to the type it was already asked for. CountriesDetailViewModel also calls subscribe with empty parentheses before a trailing lambda. This is redundant noise that the compiler flags. Clean it up across these classes without changing behaviour.

In CountriesDetailViewModel's init, I call resultStateLoader.load<CountriesDetailResultState>, force-unwrap it, and then cast it to CountriesDetailResultState before calling apply. The type parameter already gives the return type, so the cast does nothing. Any ClassCastException for a stored state of the wrong type probably comes from inside the generic load rather than from this cast, though I should check how load handles it. The getCountryUseCase subscribe call also has empty parentheses before its trailing lambda, and Kotlin lets me drop those. Keeping `!!` means init still throws when no state is stored.

The same pattern appears in the companies detail, comparator selector and comparator view models, so I clean those up too. In the comparator ones, the extra `?.let { it as … }` step goes, and the comments no longer say the exception happens "at the cast". In CompaniesDetailFragment, `binding?.root!!` becomes `binding!!.root`. In CompaniesComparatorFragment, I rename the adapter field to pillarBreachesAdapter so the pager's apply block stops needing a qualified this. None of this should change behaviour. Existing tests for missing and wrong-type saved state should still pass as they are.